Snowflakes in the Snow effect never use the last drawable in their set, so subclasses such as Dust have to list each drawable twice. Flakes are also drawn away from where the bounds checks place them, scaled outward from the origin. Every drawable should be usable, and each flake should appear where it is positioned.

Today each flake picks its drawable with r.nextInt(sparks.length - 1). That skips the last entry and throws when the array has only one entry, which is why Dust duplicates every mote. Changing the bound to sparks.length makes every entry reachable, so one entry is enough. Dust can then list each drawable once, and Fog has the same off-by-one to fix in step.

In draw, the matrix is built by centring on the bitmap, rotating, and translating to mLoc. Only then is it scaled with postScale(mScale, mScale). That scales about the origin, so a flake at mLoc ends up drawn at mLoc times mScale, far from the position the bounds checks work with. Scaling about mLoc.x and mLoc.y instead keeps the flake centred at mLoc.

I'm not moving the scale earlier in the chain, because scaling about the pivot is a single, clear call, and Fog needs the same one. A test should draw into a larger canvas than the bounds and check that nothing is drawn past the bounds plus a scaled flake's reach.